In EmpSampleOpen, when loading the fair supplier list, the SecGroup spinner selection, or the details fails with an exception that has no message, the error logging itself crashes. The app should log such failures safely, so the existing error handling and offline UI feedback still run.

Each of the three catch blocks passes e.getMessage() straight to Log.e as the message argument: "Fair_Supplier", "SecGroup Spinner" and "GetDetails". Many exceptions, a NullPointerException for example, carry a null message. Android's Log.e probably rejects a null message with its own NullPointerException. If so, the catch block throws before it reaches the runOnUiThread branch that checks Helper.isonline and shows the offline feedback. The spinner handler would then crash from inside its own error path.

Wrapping the call in String.valueOf(e.getMessage()) gives the text "null" rather than a null reference. This keeps the tags and log levels as they are and makes each call a one-line fix. Passing the throwable to Log.e would add a stack trace, but it also changes the log format, which goes beyond this fix. Other catch blocks in the file probably use the same pattern and still need a look. A test should throw a message-less exception into each path and check that the handler finishes and the offline UI branch runs.